The ID photos taken during registration, on the required-info screen and when retaking a photo are saved to the shared public Pictures/refer2earn folder. Other apps can see them there, and they stay on the device after uninstall. They should live in storage private to the app and be removed when the app is uninstalled.

Right now the code builds the photo directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "refer2earn". It does this in two places in this activity: getOutputMediaFile, which creates the file the camera writes into, and the tookPic branch, which rebuilds the same path from timeStamp. The comment there even says the public location works best if images are to be shared and outlive the app. That is the wrong choice for an ID photo. I'll switch both places to getExternalFilesDir(DIRECTORY_PICTURES) and keep the "refer2earn" subfolder and the timestamped name. I'll also rewrite the comment to match.

The two path builders have to agree, or the lookup after capture misses the file. So I change both together. NewUserRegistrationActivity and RetakePhotoActivity build the same path twice as well, so they need the same edit. Their docs should say "the app's own folder". For tests, each flow should check that the EXTRA_OUTPUT Uri in the capture intent starts with getExternalFilesDir(null).